The app-update download has two problems. On Android O and newer, the progress notification is built with the deprecated Notification constructor and has no channel, so the system may never show it. Also, when the APK download fails, for example because the server answers 404, the service keeps running and its no-clear notification stays in the shade with no way for the user to dismiss it. The notification should be posted on a channel that exists, and a failed download should stop the service and remove its notification. It should not save a file and should not open the installer.

Today DictService.startDownload builds its notification with the old Notification(icon, ticker, when) constructor, then sets the icon, adds FLAG_NO_CLEAR and attaches a RemoteViews progress layout. That notification has no channel id. On O and newer, a notification without a channel is not shown, so the user gets no download progress. Downloader.download blocks until the transfer finishes. It sets progress to 100 only when the file is saved and not cancelled. In every other case it just returns. On a failed transfer nothing tells the service, so the service probably keeps running with its sticky notification. The user can't swipe that notification away, so it stays.

For the channel, I'll switch to NotificationCompat.Builder with a fixed CHANNEL_ID. On O and up I'll create the NotificationChannel first, named with the existing setting_software_update string and at IMPORTANCE_LOW so a progress notification doesn't make noise. Creating the channel again on each download is harmless. I'll keep the later icon assignment, FLAG_NO_CLEAR and the RemoteViews setup as they are, so the rest of the service still works with the built Notification.

For failure, the service already implements DownloadListener and has a stopDownload that the cancel action probably uses. I could have the service check the progress after download returns. But Downloader already receives the Context, so the simplest place is Downloader itself. When the save failed and the download was not cancelled, and the context is a DownloadListener, it calls stopDownload. Checking !cancelled matters: a user cancel already goes through stopDownload, and calling it again would be redundant. I'll also extend the javadoc to describe this. Other callers that pass a Context that isn't a listener behave as before. I still need to confirm that stopDownload both cancels the notification and calls stopSelf.

The tests are in UpdateDownloadTest. confirmUpdate gets an optional file name, so a test can point the app version at a path the test server doesn't serve. The happy-path test should also check that notification().channelId names a channel the NotificationManager actually has. The new failure test should wait until the service is stopped by itself, then destroy it. After that it should check three things: the notification with id 17 is gone, no APK was saved, and no installer activity was started.